Callers across the server code import the array helpers from com.ralreza.util.ArrayUtils2. We want every caller to use com.ralreza.util.ArrayUtils instead, so the codebase has one consistently named array utility. CsrAction's certificate chain building should keep working exactly as it does today.

In CsrAction, once a signed certificate comes back with no errors and an FSTrusted key pair exists, the code puts the leaf certificate in a one-element array. It prepends that to the existing certificateChain with ArrayUtils2.concat, so [ca, root] becomes [leaf, ca, root], then stores the chain and resets the status. The only change I need here is to move the import and the call site to ArrayUtils. The same rename happens in the other callers of concat, toTypedArray, toSet, isEmpty and merge.

This assumes ArrayUtils offers concat with the same generic signature, keeping the order of its arguments. Otherwise the chain order or the typed Certificate[] return could change quietly, so I still need to check that. A test should build a chain from a leaf plus an existing chain and check the result is leaf first, then the original entries in order.